The document-signer check in PassportVerifier is hard to follow because its variable names do not match what they hold. The certificate decoded from the input bytes is the CSCA certificate, but it is called a sender certificate. The stored certificate is the document signer's, but it is called a TBS certificate. The digest algorithm name is called just "digest". The reader that stores these values has similar vague names. I want the names to say what each value is, with verification behaviour exactly unchanged, so the trust chain can be reviewed with confidence.

Today the verifier decodes the incoming bytes into `senderCert` and reads `certificate.certificate` from `store.values` into `tbsCertBytes`/`tbsCert`. It also takes `certificate.algorithm.digest` as `digest`. When the stored certificate and the digest are both present, it calls `CryptoUtils.verifySignature` with the first certificate's public key and the stored certificate's `sigAlgName`, TBS bytes and signature. So the roles are issuer (CSCA) and issued (document signer). The "tbs" name is especially misleading, because the object is a whole certificate, and only its `tbsCertificate` field is the to-be-signed part. I am renaming to `cscaCert`, `docSignerCertBytes`/`docSignerCert` and `digestAlgorithm`, and fixing the comments to say CSCA. Inside the `is ByteArray` branch the smart cast already applies, so I am dropping the redundant `as ByteArray?` cast.

The store keys stay the same, because the reader writes them and other consumers probably depend on them. On that side, `sigAlgName` actually holds `signerInfoDigestAlgorithm`, so I am calling it `digestAlgName`. While I am there I am giving the DG2 face-image list and the DG11/DG12 file objects descriptive names too. Both sides should read the same.

Behaviour must not move. A non-ByteArray stored value still leaves the document-signer certificate null. A missing digest string still skips verification, and the result stays false and is still recorded. A test should pin these cases: a matching CSCA/document-signer pair gives true, a wrong CSCA gives false, a missing digest gives false, and a non-byte stored certificate gives false.